The user model `app.model.UserInfo` is imported under the alias `EmptyResponse` across the SSO, auth and my-account code. Signatures such as `Logged(userInfo: EmptyResponse, ...)` read as if no data is carried, which misleads readers. Use the real type name everywhere so the code says what it holds.

In `UserState`, the `Unverified` and `Logged` variants carry a `userInfo` typed as `EmptyResponse`. That name is only an import alias for `app.model.UserInfo`. The name is misleading, since these variants exist precisely to hold the signed-in user's data. The same alias appears in `MyAccountStore.State`, `MyAccountMsg.User`, `SsoSessionStore`, `SsoRepository`, the login executors, `UsernameViewModel` and `RegistrationRepository`. It also leaks into docs: one comment in `SsoRepository` explains that an "activity" parameter is typed as `EmptyResponse`.

I'll drop the alias and import `UserInfo` directly instead of renaming the aliased type, because the real class already has the right name. The change is purely nominal. Types resolve to the same class, so behaviour and binary signatures stay the same. While touching `SsoRepository`, I'll rename `registerSsoListener`'s `activity` parameter to `userInfo` and drop the stale comment. Callers that pass it by name need a look. Each file's alias is local to that file, so files using it can change one at a time without breaking compilation. A successful build plus existing tests is enough verification.